The home find-product screen keeps the first big category from the index response as its default area. This callback and the item click listener must store and read that default under one consistent name. Otherwise, tapping an item with no industry chosen sends the wrong or empty id and name to the next screen.

Right now, when the response has at least one big category, the callback takes the first entry. It writes that entry's O2OBigCategroyId, as a string, into fragment.pendingAreaId and its name into fragment.pendingAreaName. It also copies the same pair into MChatApplication's BigIndustryId and BigIndustryName. The click listener's fallback branches, one building the "id"/"name" extras and one building "IndustryId"/"IndustryName", are moving to read the fragment's saved-area fields. So the fragment's fields are being renamed, and this callback is a writer that has to follow. If it kept writing the old names, it would no longer compile against the fragment. A stale default would also leave Integer.parseInt with a null in the listener. I probably need to check the fragment itself and any other readers or writers of these fields.

I am renaming in place rather than keeping two pairs of fields, because one pair that every user reads and writes is simpler. The application-wide values stay as they are. A test should check this: after a response with a non-empty big category list, the fragment holds the first category's id string and name. It should also check that an item click with no chosen industry forwards exactly those values.